The share screen's click handler is hard to read. It declares a vague `str` and a reused `intent2`, and it stores intermediate intents only to launch them on the next line. The other small classes in the project have the same kind of opaque names, such as `str` and `z`, and a raw `Comparator`. The handler should keep behaving exactly as it does now. Home opens the first screen, "more" opens the chooser, and a missing Facebook, Instagram or WhatsApp still shows the same long toast. The names should say what the values mean, so that later edits are less error-prone.

In `onClick`, the handler builds one image share intent and then switches on the view id. The home case assigns `intent2` to a new intent for `FirstActivity`, starts it and returns. The more-share case assigns `intent2` to a chooser titled "Share Image using", starts it and returns. Each direct-share case sets `str` to an "X doesn't installed" message, pins the intent to a package and starts it. When that fails, the case breaks out, and the code after the switch shows a long toast with `str`. Any other id returns. The names tell a reader nothing, and `intent2` exists only to be passed straight to `startActivity`.

I'll rename `str` to `missingAppMessage`, because the only thing it ever carries is the toast text for an absent app. I'll also drop `intent2` and pass the new intent or the chooser straight to `startActivity`. One option is to move the toast into each catch block. I'm not doing that, because it would triple the toast call and change the structure. This is meant to be a rename, not a restructure, so the break-then-toast flow stays. The variable is still assigned only in the cases that reach the toast, and the others return first, so definite assignment still holds. The message strings stay the same, grammar included, since changing user-visible text is out of scope.

The same tidy-up covers the other files. `onScanCompleted` gets a `path` parameter. `FileTimeComparator` becomes a `Comparator<File>` with typed parameters instead of casts. In the seek listener I'll rename `z` to `fromUser` and collapse the convoluted bounds check into `progress == 50`. That gives the same condition under which it vibrates. A test should confirm that each share button still launches the right target, and that a missing package still yields its exact toast text.